When the small floating video view is released after dragging, it settles to the wrong place. It can snap outside the parent's padded area, or be offset by the parent's on-screen position. It should settle exactly within the parent's bounds, inside the padding.

The settle logic takes the parent's on-screen position into parentX and parentY, then builds the allowed bounds. The minimum bounds subtract the left and top padding when they should add them. The vertical maximum uses parent.bottom, which is a layout coordinate relative to the parent's own parent, instead of parent.height. So the lower limit drifts by the parent's top offset. I fix the minimums to parentX + paddingLeft and parentY + paddingTop, and use height for the maximum, to match the horizontal side, which already uses width.

The bounds now live in screen coordinates, and centerX and centerY appear to be as well. But targetLeft and targetTop seem to be parent-relative, since touchOffsetX is computed as centerX - parentX - dx. So settleDeltaX and settleDeltaY must add parentX and parentY back before subtracting the center. Otherwise the delta carries the parent's screen offset. A test should put the parent at a nonzero screen position with padding, drag the view past each edge, and check that it settles flush inside the padding.